The block comment above the primary-passenger logic in `addYolcuView` of `NewRequestActivity` has one line that runs much longer than the others. It should wrap to the file's usual width so it reads cleanly, with its meaning and the behaviour unchanged.

The comment in `addYolcuView` explains that this path runs at most once per activity. It never runs when passengers are kept empty or a trip is edited. The first passenger added becomes the primary passenger. That passenger's row is removed when it is the only row, and otherwise relabelled with the previous primary. The second line of that comment is far wider than its neighbours, so it is awkward to read in an editor and in review. I only need to re-break the text: same words, same order, spread over one more line. Nothing executable is touched.

The guard stays exactly as it is. It returns when `keepThePassengersEmptyWhileTripCreating` or `isSelectRelatedPerson` is set, then sets `isSelectRelatedPerson`. Because behaviour does not change, this file needs no new test. The "never when a trip is edited" claim probably depends on `isSelectRelatedPerson` being set on the edit path, which is worth a look elsewhere, but it is outside this wording fix.